FileDownloader2 has two problems. Calling cancel() before any download has started crashes, because there is no task to cancel yet. The download callbacks also read the shared tempFile field when a download finishes. If the same instance starts a second download before the first completes, the first download's finished file is not what gets moved into the cache under its blobName, so the cache ends up holding the wrong file. Cancelling should be harmless at any time, and each download should move its own file into the cache.

Right now cancel() calls downloadTask.cancel(true) with no guard. Before downloadModel, the 3w download method or downloadFile has assigned downloadTask, that field is probably null, so a screen that cancels on teardown without having started anything throws. A simple null check fixes this. If a task exists, cancellation still happens, and otherwise nothing happens.

The second problem comes from the anonymous FileDownloader.DownloadListener in each of the three download methods. Its onFinished(success) calls moveToCache(tempFile, blobName), and tempFile there is the instance field, not a value fixed when the download began. blobName is a captured final parameter, so it stays correct. If another download on the same object calls createCacheFile and reassigns tempFile before the first one finishes, the first callback moves the second download's partial or empty file into the cache under the first blobName. To fix this, each method copies tempFile into a final local right after creating it and has the callback use that local. I'm keeping the tempFile field as it is, because other code in the class may still read it, and that needs a look before I remove anything. Making the field volatile or adding a lock would not help, because the issue is which file the callback refers to, not when the write becomes visible to other threads.

All three methods have the same pattern, so all three need the same edit, or the bug stays in the others. A test should call cancel() on a fresh instance and expect no exception. It should also start two downloads back to back, let the first finish, and check that the cache entry for the first blobName holds the first download's file.